The download callback for the APK update stores its loading dialog in a field named `val$progressDialog`. The name is unclear and out of step with readable code elsewhere. It should use a plain descriptive name so the class is easier to read and maintain, with no change in behaviour.

ApkDownloadCallback holds two final fields: the UserManagerFragment and a LoadingDialog. The dialog field is called `val$progressDialog`. The constructor assigns it. onProgress uses it to set a "下載進度 N%" message, and only when the rounded progress equals the truncated integer. onComplete dismisses it before going on to the chmod step. The dollar-sign name is legal Java, but it is awkward to read and search for. Renaming it to `progressDialog` fits the other field, `managerFragment`, and matches the constructor parameter's intent.

This is a pure rename. The field is package-private and final, so other code in the package could probably reference it. I still need to check for any outside reads before renaming. The sibling callbacks with the same `val$` style are worth cleaning up in the same pass, so the naming stays consistent. No logic changes. A test, if any, only needs to confirm that progress messages still update and that the dialog is dismissed on completion.